The method in the domestic one-way availability screen that builds the offers request body is called getParams_2, which says nothing about what it does. It should carry a name that says it builds the offer parameters, matching the sibling availability screens, so readers can find and understand it.

Right now getOfferAPI checks the connection and builds an AsyncRequest with "POST" and the string from getParams_2. It sends that to the offers endpoint. getParams_2 fills a JSONObject, starting with "aui" from Utils.auiVal. The name is a leftover numbered helper and does not say that this is the offers body. The multi-city, international round-trip and international one-way activities get the same rename to getOfferParams, so I use that name here too for consistency.

This is a pure rename. The method is private, so only callers inside this class matter. The call in getOfferAPI is the one I know of, and I should search the file for any other reference to getParams_2. The JSON keys, the endpoint and the error handling do not change. No behavioural test is needed beyond the project still compiling. At most, a check could confirm the offers request body is byte-for-byte the same.